The Sony SmartWatch registration class for the mail app is built on a base class and utility whose names, f_2 and b_2, say nothing. Its overrides are named a() through f(). Reading it, you cannot tell which method gives the registration configuration, which ones give the required API versions, or which gives the notification source entries. That makes the Sony extension hard to maintain or adjust. The class should be built on the named Sony SmartExtension registration API. Each override should carry its real meaning, and the extension should register the same way it does today.

Right now ExtensionRegistration extends f_2 and overrides a(), b(), c(), d(), e() and f(). I can only work out what each one means from its body. a() builds a ContentValues with icon URIs, configuration text and the extension name. b(), d() and e() return 0. c() returns API_NOTIFICATION_VERSION. f() returns an array holding one notification source built by buildNotificationValues. Every icon URI comes from the two-step call b_2.a.c(context, drawableId). None of these names is clear, so any edit is guesswork.

I want to rebase the class on the Sony library's RegistrationInformation and use ExtensionUtils.getUriString for the icon URIs. That means importing from com.sonyericsson.extras.liveware.extension.util and dropping the r4.b_2 and u4.f_2 imports. I considered keeping the current base and adding comments to each letter method. That would leave the class tied to names that explain nothing and could change without notice, so I'd rather depend on the real API.

The mapping has to be exact, because a wrong match would silently change what the watch host sees. From the bodies, a() maps to getExtensionRegistrationConfiguration, b() to getRequiredControlApiVersion, c() to getRequiredNotificationApiVersion, d() to getRequiredSensorApiVersion, e() to getRequiredWidgetApiVersion, and f() to getSourceRegistrationConfigurations. I need to confirm against the library that the letter order really follows this. The return values stay as they are: 0 for control, sensor and widget, and API_NOTIFICATION_VERSION for notifications. Same for the drawable IDs passed for the launcher icon, the 30x30 and 18x18 notification icons and the black-and-white icon. The rest of buildNotificationValues and the configuration body keep their logic. Only the URI helper and the method names change.

Other places probably need a look too. Whatever creates this registration, likely a registration or extension service, may still refer to the old base type. Any other Sony extension classes built on the same unnamed helpers will need the same treatment. The build must actually pull in the Sony library, or nothing will compile. A test should check that each override returns the expected version number. It should also check that the configuration ContentValues and the single source entry contain the same keys and URI strings that the old code produced for the same context.